Tapping "request a ride" or "book car pool" inside the pool rides screen sometimes does nothing or acts on the wrong fragment. This probably happens after the activity is recreated, for example on rotation. Child callbacks should always reach the pool rides fragment that is actually on screen.

In PoolRides, clickOnRequestARide and onBookCarPool forward to the `fragment` field, calling callOnRequestARide or slideToOnGoingRidesFragment on it. That field is probably a PoolRidesFragment instance created by the activity. When the activity is recreated, the FragmentManager restores its own fragment into R.id.container, so the field can point at a fresh instance that was never attached. The callback then lands on a detached fragment and nothing visible happens. I want to resolve the target at call time with supportFragmentManager.findFragmentById(R.id.container), cast safely with `as? PoolRidesFragment`, and fall back to the field when the container is empty or holds some other fragment type.

I'm not reworking how the field is assigned; that is a larger change, and the fallback keeps today's behaviour when the lookup fails. I also update the doc comment so it describes the new routing. A test should recreate the activity, trigger each callback from a child fragment, and check that the restored, attached fragment receives it.